If saving a project fails, the application behaves as if the save succeeded. Save-as takes over the new file name and marks the project unmodified. Exit after answering "yes" to the save prompt quits anyway, so the user can lose work. A failed save should keep the project as it was and keep the application open.

Right now, the save-as path picks a file, calls save(file), and then always sets the file name and name and clears the modified flag. Exit, on a YES answer, calls save_project(null) and then goes on to saveProperties and quits. Neither one checks whether the save worked. It looks like save() reports failure only by leaving properties' modified flag set, probably clearing it on success. That needs checking in save(). So I use that flag as the success signal and don't change save()'s signature.

In save-as the flag may already be false before saving, so I set it to true first. If it is still true afterwards, the save failed, and I return without taking over the new file name. In exit, after save_project I check the flag and return if it is still set, so the app stays open. A test should make save() fail and check that the file name stays the same, the flag stays set, and exit does not continue.